The model filter still relies on an older rule-reader wrapper to learn what comes next in the input, and that should move to the SAX look-ahead filter. Today that filter falls short. While a segment's start is being handled, its look-ahead shows only that segment's elements. It shows neither the segment itself nor the start of the segment after it, so the look-ahead validator cannot answer "which segment comes next?". Also, the ends of loops and transactions sit in the queue until the next segment arrives. The look-ahead should show the next segment, and structural ends should reach downstream promptly.

Right now the filter queues every event. When a segment start arrives, it calls release(), which drains the whole queue downstream and only then enqueues the new start. Each item is removed before it is passed on. So while segment N's startElement runs, lookAhead() returns just N's element and subelement events and their data. The segment being handled is not in the list, and segment N+1's start is not in it either, because it is enqueued after the drain. The validator's question is "what segment appears next as input?", and it looks for a QueuedStartItem whose local name is "segment" and reads its Id, so this view cannot serve it. Every end event, including ends of loops, transactions and groups, also waits in the queue until some later segment start or endDocument.

My fix is to enqueue the incoming segment start first and then release all but the last item. That way N+1's start stays queued, and it is visible while N's events go out. Since the item being passed is already off the queue, I keep it in a field, passing, during its handler call. lookAhead() then returns that item followed by the queue. I rejected the simpler alternative of peeking the item before removing it, because the removal-before-dispatch order keeps the queue consistent if a handler reads it again. Generalising release to take a count of items to keep covers both uses: keep one on a segment start, keep none elsewhere.

For ends, I release everything whenever an element other than segment, element or subelement closes. A loop, transaction or envelope end then flushes the queue immediately instead of waiting for unrelated input. This does mean the last segment before such an end is handled without a following segment start in its look-ahead. That is correct, since nothing follows inside that structure. endDocument still drains everything. When there is no content handler, items are still discarded one by one.

ModelFilter has to wrap its parent in this filter instead of the rule reader. Its header rule becomes a QueuedStartItem carrying its description as data. matchChild, accepts and the validator need to take QueuedItem lists and compare on getLocalName. A test should check several things. During a segment's start, lookAhead() begins with that segment, then lists its elements with their data, then the next segment's start. Nothing is held once a transaction ends. The held events do come out at the end of the document.